The sticker picker fragments, CuteFaceSticker_fragment among them, are hard to read. The GridView field is called recyclerView even though it is a GridView. The click handler uses i and i1 for the stored mode and the result Intent. It builds a throwaway new AddEmoji() whose result is never used. It passes a bare 0 as the sticker text color. Clean this up across the sticker fragments so the code says what it does: clear names, no dead object creation, and an obvious transparent color. Behaviour must stay exactly the same, including the tab and position values returned to the caller.

In onCreateView, the fragment inflates fragment_sticker, finds gridEmoji as a GridView, stores it in a field named recyclerView, and attaches a StickerAdapter. The item click listener reads "pos_st" from the "My_pref" shared preferences, with a default of 0, into a local named i. When the value is 0, it builds an Intent named i1 for PreviewActivity with tab 9 and the clicked position. It sets that as the RESULT_OK result and finishes the activity. When the value is 1, it calls new AddEmoji(), discards the object, and then works only with AddEmoji's static members. It sets emojiPos, clears the sticker view, and adds a TextSticker. That sticker has a blank space as its text and text color 0, so only the drawable shows.

None of this is broken. The problem is that the names mislead. A reader who sees recyclerView expects RecyclerView APIs. The names i and i1 hide the fact that one is a mode flag and the other is the result Intent. The new AddEmoji() call looks like it sets something up, but only static fields are touched afterward. It is probably a leftover. I'll still check that the AddEmoji constructor has no side effects that anything relies on before I drop the call. The literal 0 for the color is correct, because 0 is fully transparent ARGB. Color.TRANSPARENT has that same value, though, and states the intent directly.

I'll rename the field to gridView, the preference local to pos, and the Intent to intent. I'll remove the bare constructor call and import android.graphics.Color. The name pos is a little ambiguous next to the position parameter, but it matches the preference key "pos_st", and the comparisons stay exactly == 0 and == 1. Values other than 0 and 1 still do nothing. The "tab" value 9 and the "pos" extra stay as they are, and setResult still runs before finish. The same edits need to go into the sibling fragments: FestivalSticker_fragment, LoveSticker_fragment, ComingSoon_fragment and the others that share this pattern. Each keeps its own tab number, so the fragments don't drift apart.

Since this is meant to be a pure refactor, a test should pin down the observable behaviour. With pos_st at 0, a tap should produce a RESULT_OK Intent with tab 9 and the tapped position, and the activity should finish. With pos_st at 1, AddEmoji.emojiPos should equal the position, and the sticker view should end up with exactly one sticker whose text color is transparent. With any other value, nothing should happen.